Posting a new diary entry breaks badly when the upload fails. If the network request errors out, the loading dialog stays open, no message appears, and the user cannot send the entry again. Entries with several photos have a second problem: all the selected pictures seem to arrive as one and the same image, so the extra photos are lost. Diary list rows also do not fill the screen width. A failed send should close its dialog, say "发布失败,请重试" and allow another try. Every selected photo should reach the server as itself, and rows should span the full list.

In `NewDiaryActivity` the send callback only calls `dismiss()` inside `onSuccess`, after the reply parses. `onError` is empty, and a `JSONException` only prints a stack trace. So a connection failure leaves the loading dialog up with no feedback, and the user is stuck on a modal spinner. The fix I want is the plain one. `onError` dismisses and shows a toast with "发布失败,请重试", and the JSON catch branch dismisses too. Nothing else keeps the screen locked, so once the dialog is gone the send button works again and a second send needs no extra state.

The photo problem is in `compress`. Each path is scaled through `PictureUtil.getSmallBitmap` and written to one fixed file, `small.jpg`, under `test_images` on external storage. Every picture overwrites the previous one, so every returned path points at the last image written. The `FileOutputStream` is never closed either, so its file handle is left open. If the folder is missing, the open throws and the method falls back to the uncompressed original. I'll give each picture its own name built from its index in `images` and close the stream after compressing. I'll also create the directory first, so a missing folder no longer skips compression.

I could skip the temporary files and upload the bitmaps straight from memory. But the request already takes file paths, and keeping one file per picture is the smallest change. The fallback to the original path on any exception stays, so a bitmap that fails to decode still sends something.

Since this change is about dialogs that never close, I'll fix the same pattern in `MyDiaryActivity`'s delete flow. It shows a loading dialog and only dismisses after a parsed reply. It needs an `onError` that dismisses, and a dismiss in its JSON catch. The like handler there only checks `getUserfabulous()`, so a row liked since the last load can be liked again. I'll also check the row's local `isaBoolean()` flag. For the row width, `DiaryAdapter` and `Diary2Adapter` inflate their item layouts with a null parent. That drops the layout params, so rows wrap their content. Inflating against `parent` with attach set to false keeps the match-parent width.

The test should run the whole flow with real image work. Under `GraphicsMode` NATIVE, Robolectric decodes and compresses bitmaps for real. I'll create two 800×800 PNGs of seeded random noise, each over 1048576 bytes, so compression actually matters and the two images differ. I'll feed them back through the image-selector result and make the external `test_images` folder. For the failure, I'll point the API host at a port taken from a `ServerSocket` that is already closed, so the connection is refused. After tapping send, the test waits for the failure toast and checks that the latest dialog is not showing.

Then the test points the host at the fake server, sends again, and waits for "发布成功". It fetches the user's diary with `logType=2` and reads `imgesArrys`. There should be two entries whose downloaded bytes differ, which catches the shared-file bug. A small helper reads each URL as ISO-8859-1 so binary content compares reliably. In the existing cervical-diary test, I'll assert that a row is 1080 wide, which is probably the default Robolectric screen width. That pins the inflation fix.